Several Robolectric test classes each carry their own copy of the same steps for driving home's side menu. One copy binds a row of the menu's RecyclerView by hand. Another taps the member's row to show the account entries. The copies have already drifted: some idle the main looper afterwards and some don't. We want every test to open the account entries and bind menu rows the same way, so a change to the side menu only needs one fix.

In this test, the loop over the learner and the manager opens the account entries by hand. It creates a view holder for row 0 of listLibraries, binds it through an unchecked cast of the adapter, and clicks user_layout. Further down, it repeats the create-and-bind steps for the academy row to reach change_academy. SigninJobsTest has an openAccountEntries helper, and ProfileJobsTest has expandAccount. InboxJobsTest has a private bind, and OnboardCompJobsTest inlines the same tap. FromLauncher.openMenu binds rows itself, one by one until it finds the entry. The fix is to move these steps into the shared FromLauncher helper and call it from every test. One alternative is to make SigninJobsTest's public method the canonical one, but that would tie unrelated test classes to the sign-in tests. A shared bind(menu, position) also removes the unchecked casts, because it goes through the raw adapter.

Because this test now calls the helper instead of building the holder itself, the menu local is no longer declared at the top of the loop. I need to declare it again just before the academy-row search. The row search stays the same: it walks forward until getItemViewType returns 3, and it still assumes such a row exists. Some of the old copies idled the main looper after the tap. I should check whether the shared openAccountEntries idles, so that the following openMenu calls for Training and Goals still find their entries. The tests should keep their assertions, for example that Training and Goals return null from openMenu and that Change leads to Activity_ChangeAcademy.